The flag factories in this module still import Factory, Preconditions and Provider2 from the `providers` package. Other modules' flag factories import these from other packages. The factory for BusinessProfilePictureFlag should use the same Dagger internal Factory, Preconditions and Provider types as the other modules do. It should keep behaving exactly as it does now: it wraps a Boolean flag and returns a BusinessProfilePictureFlag.

Right now BusinessProfilePictureModule_Companion_ProvideBusinessProfilePictureFlagFactory implements Factory<BusinessProfilePictureFlag> from the `providers` package. It holds a Provider2<Flag<Boolean>> that it takes in through both its constructor and the static create method. The sibling factories for MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift and the tokenisation flags import the same three names from `inject` instead. They are all moving to dagger.internal.Factory, Preconditions and Provider. I want this file to match, so that one set of DI types runs through every module. A file left on the old package would probably not fit Dagger-built components that hand it a dagger.internal.Provider.

The change is the three imports, plus Provider2 becoming Provider in three places: the field, the constructor parameter and create. I am not putting in an adapter or a type alias. The fix is small and should be done the same way in every file. The body of get() stays as it is, though I still need to confirm it only calls get() on the provider and Preconditions methods that dagger.internal also offers. Anything else that builds this factory by passing a Provider2 has to change too, so I will search for callers of create. A test should build the factory through create with a stub Provider<Flag<Boolean>>. It should check that get() returns a BusinessProfilePictureFlag tied to that flag.